Users can now choose how to connect (IKEv2, TCP, UDP, or automatic), but the connection service can only be started in automatic mode, so that choice is ignored. When the fallback protocol also fails, nothing tells the screen, which stays stuck on "connecting" with no failure message. Stopping the VPN by hand does not stop an automatic reconnect either, so it can come back on its own. The service should honour the chosen mode, report when every attempt has failed, and stay off once the user stops it.

Today the service has only the auto entry point, `startAutoService`, which always sends `ACTION_START_AUTO`. In the state callback, the failure path may try the other protocol (for example calling `startIke`) and bump the retry count through `AllConnectManager`. When the state reaches `DISABLED` in that branch, nothing happens. The manager's connecting flag stays set and no listener hears about it. The separate outer else branch already clears the flag, so the gap is just this nested case.

I'll add a `start(context, bundle, connectMode)` that maps the mode string to an action. "IKEv2" maps to `ACTION_START_IKE`, "TCP" to `ACTION_START_OPEN_TCP` and "UDP" to `ACTION_START_OPEN_UDP`. Anything else, including "AUTO" or null, falls back to `ACTION_START_AUTO`. The strings match what the manager keeps in its connect mode, so callers can pass `getConnectMode()` straight through. I'm mapping strings rather than adding an enum because the mode is already stored and shown as a string. On `DISABLED` in the fallback branch, I'll clear the connecting flag and post a new `ConnectionFailedEvent` on the EventBus. The UI probably already uses the bus, so that is simpler than adding another listener interface. In `stopAllVpn` I'll call `setAutoConnect(false)` before stopping charon and OpenVPN, so a stop the user asked for is not undone by auto-connect.

Callers still need a look: whatever starts the connection should switch to the new `start` method. Some screen must subscribe to the failure event and show an error. A test should check that each mode string gives the right action and that unknown strings give auto. It should also check that a `DISABLED` state after the fallback posts exactly one failure event and clears the connecting flag, and that stopping turns auto-connect off.